The same read-all-bytes loop is copied in at least three places: reading an asset as text, reading an HTTP response body, and copying an asset to a file. The copies use different buffer sizes. They should share one routine, so a fix to the reading logic lands everywhere at once.

In AppUtils.readAssetText I open the asset, read it into a ByteArrayOutputStream through a 1024-byte buffer while read returns more than zero, close the stream, and return the UTF-8 text trimmed. ServiceSender and AssetUtils each hold their own copy of that loop with an 8192-byte buffer. I am giving AssetUtils a public static copyStream(in, out) that runs the 8192 loop and closes the input, and pointing all three callers at it. I keep the helper there because that class already does stream copying, and it saves me from adding a new class. This also drops the now-unused InputStream import here and in ServiceSender.

The output is unchanged apart from the larger buffer. The loop still stops when read returns zero or less. The input is still closed only on success, so an exception during reading leaves it open, just as before. On IOException readAssetText still returns an empty string. A test should check that a multi-kilobyte UTF-8 asset comes back whole and trimmed, and that a missing asset gives "".